ClassicScanner's public API has method names with numeric suffixes, registerReceiver2 and getRemoteDevice3. They don't say what the methods do, and they read as accidental leftovers next to LeScanner, which has its own getRemoteDevice2. Callers have to guess which variant is meant. The methods should have descriptive names: one for registering the discovery broadcast receiver and one for looking up a remote device by address. The two scanners should be consistent, so each looks up devices under the same obvious name.

In ClassicScanner, registerReceiver2 lazily creates a DiscoveryReceiver and registers it. Discovery setup calls it before starting, so early ACTION_FOUND broadcasts reach the receiver. getRemoteDevice3 returns bluetoothAdapter.getRemoteDevice(address) when the adapter is non-null. Its internal callers are the bonding path after checkBluetoothAddress passes, passesFilterByAddress and isBonded. The suffixes carry no meaning, so the fix is a straight rename to registerDiscoveryReceiver and getRemoteDevice. I'm not renaming to registerReceiver: "discovery" names the receiver it actually manages and separates it from any other receiver the class might hold. A plain getRemoteDevice matches the adapter call it wraps. It also matches LeScanner, whose getRemoteDevice2 I'm renaming the same way at the same time.

Behaviour doesn't change. isBonded still calls getRemoteDevice without validating the address, so a malformed address still throws as its comment says. Because both methods are public, every external caller has to be updated, and I still need to search the project for uses of the old names, including LeScanner's old method. There's no overload clash inside ClassicScanner, since no other getRemoteDevice signature appears there. A compile is the main check. Beyond that, a test should confirm that starting discovery still registers the receiver, that isBonded and passesFilterByAddress still resolve devices through the renamed lookup, and that a null adapter takes the same else branch as before.